The two PDF cell helpers in the payment-method change screen have misleading parameter names. createTextCell and createImageCell call their parameters borderWidth, align, borderType and colspan, but the values actually set colspan, rowspan, border, horizontal alignment and, for images, padding. A comment at the image-cell call site warns readers that the names do not mean what they say. I want each parameter name to match what it controls, and the warnings removed, so callers can pass values without guessing. The generated invoice PDF must look exactly the same.

createTextCell takes borderWidth, align, borderType and colspan, but passes them in that order to setColspan, setRowspan, setBorder and setHorizontalAlignment. So "borderWidth" is really the colspan and "colspan" is really the alignment. createImageCell uses the same four names. It sends borderWidth to setColspan, align to setRowspan and borderType to setHorizontalAlignment, and it sends colspan to setPadding. Its border is always 0. There is nothing wrong with what either method does. The trouble is the names. Because of them, the Javadoc and a comment at the hdrImage call site have to explain the shifted mapping, and anyone reading a call such as createImageCell(hdrImage, 1, 5, 2, 6) is misled.

I could fix the call sites or reorder the setters, but that risks changing the layout. The smaller fix is to rename the parameters to match the setters they already feed. Then every existing call keeps its meaning. For createTextCell the names become colspan, rowspan, border and horizontalAlignment. For createImageCell they become colspan, rowspan, horizontalAlignment and padding. I'll also swap the literal 0 in setBorder for Rectangle.NO_BORDER. That should be the same value in iText, but I need to check that the file imports iText's Rectangle, or write it fully qualified, since the code already uses fully qualified names like com.itextpdf.text.Image.

Then I'll update the comments. The createImageCell Javadoc should just say an image cell never has a border and takes its padding as given. The three-line warning above the hdrImage call goes away, because the call now reads as colspan 1, rowspan 5, alignment 2 and padding 6. The createTextCell Javadoc already says each parameter reaches the setter of the same name, and after the rename that becomes true. The positional order does not change, so no caller needs editing. Still, I'll scan the other createTextCell calls, such as the "Metode Pembayaran :" one, to make sure they read sensibly under the new names.

A test should pin down that behaviour is unchanged. For representative calls, it should check that the resulting PdfPCell has the same colspan, rowspan, border, horizontal alignment and padding as before. That includes an image cell reporting no border and padding 6, and a text cell keeping padding 4.